The reader tests cover opening a book, the menu and the chapter drawer, but nothing checks paid chapters. Add a test of the buying flow as a signed-in reader sees it. A locked chapter should ask to buy and show its price and the balance. Buying should open the chapter. With auto-buy switched on, the next chapter should open without asking while points remain. A short balance should offer to top up and lead to the read-point page. A VIP-only chapter should say so. This flow touches users' points, so a regression here is costly.

The existing tests in this class open the home screen, pick a book from the shelf, tap through to the reader and save pictures of the reader, its menu and the chapter drawer. Nothing goes past the free chapters. So the purchase popup, the balance text, auto-buy and the VIP message are never exercised. I want one scenario that walks through all of them in order, because each step depends on the balance the step before left behind.

The test needs a signed-in user. I use the real login screen reached from the bookcase sign button. I type a phone number and ask for a code. Then I read the code back from the fake server's log by matching the line "SMS to 13912345678: verification code" followed by digits. I take the last match so that a resend does not confuse it. Going through the screen is better than planting a token, because it also keeps the login path covered. After login I press the sign button again, which probably credits the starting points. Then I open Mine_Setting and flip setting_switchButton, which should be the auto-buy switch. I finish that activity before opening the reader.

Next I open the first shelf book through the helper already in this class and open the menu and the directory. I scroll the RecyclerView to position 5 and click that row. The popup should show "本章价格：10阅点　　余额：20阅点". I check it through ShadowApplication's latest popup window. I also save a picture of it. A popup is not part of the activity's decor view, so I draw the decor and then measure and draw the popup content at the bottom, where it really appears. Confirming should close the popup and land on chapter 6.

The auto-buy part is the subtle one. I page forward by tapping the right edge, with a bounded loop so the test cannot spin forever. Chapter 7 should open with no popup showing, having spent the remaining 10 points. I keep paging until a popup shows. The reader must still report chapter 7, with "余额：0阅点" and the button reading "余额不足，去充值". Clicking that button must bring up Mine_MyReadPoint. The shared turns counter caps both loops together.

Last is the VIP case. I close the top-up screen and the reader, switch to the second home tab and click the book titled "九霄帝尊". Rows are clickable containers, not the TextView itself. So I find a shown TextView with exactly that text and walk up the parents until one has a click listener. The isShown check keeps hidden copies on other tabs from matching. That should open BookDetailAc. Its rlOpenNew button opens the reader at the newest chapter, and the latest toast must be "本章需开通会员才能阅读".

Only this test file changes. It needs imports for Intent, Bitmap and Canvas, the widgets, ViewGroup, the four activities, BookServer, RuntimeEnvironment, ShadowToast, FileOutputStream, regex, assertFalse and shadowOf. The test should pin down the exact price and balance strings, the chapter numbers before and after each purchase, the absence of a prompt for the auto-bought chapter, the activity reached from the top-up button, and the VIP toast text. The run() waits are generous so that server round trips finish before each assertion.